This Kotlin file of layout and intrinsic-measurement helpers does not compile against the androidx Compose UI API. It imports types from packages that do not resolve: an empty-modifier object, a modifier element type and a channel-source type. The four intrinsic helpers call the measure policy as if the measure scope were an ordinary argument. The scroll-state helper also hands `layout` a content lambda of the wrong receiver type. I want the file to build cleanly against real Compose types while keeping the existing intrinsic-size results and the helpers' signatures as they are.

Right now the file imports `modifier.EmptyModifier`, `modifier.ModifierElement` and `selection.ChannelSource`, and none of these resolve. The surrounding code already imports `androidx.compose.ui.Modifier`, so the cleanest fix is to keep the local names and alias them to real types. `EmptyModifier` becomes `Modifier.Companion` and `ModifierElement` becomes `Modifier.Element`. `ChannelSource` becomes `app.state3.SelectedChannel`. Aliasing keeps every use site in the file untouched, which is less risky than renaming throughout. I still need to check that `SelectedChannel` really lives in `app.state3` and offers what the file's uses of `ChannelSource` expect.

The intrinsic helpers (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) each build an `IntrinsicsMeasureScope` from `scope` and `scope.layoutDirection`. They then call `measurePolicy.measure(thatScope, measurables, constraints)`. In Compose, `MeasurePolicy.measure` is a member extension on `MeasureScope`, so it cannot be called with the scope as the first argument. The correct form brings the policy into scope with `with(measurePolicy)` and calls `.measure(measurables, constraints)` on the intrinsics scope. I then read `.height` or `.width` off the result as before. Behaviour stays the same: the same measurables and the same constraints go in.

The constraints come from `ConstraintsFactory.create`, which `unit` must provide with the signature `(maxWidth, maxHeight, mask)`. The height helpers pass `(fontStyle, 0, 13)`. Mask 13 sets bits 1, 4 and 8, so maxHeight is unbounded and maxWidth stays at `fontStyle`. The width helpers pass `(0, fontStyle, 7)`. That sets bits 1, 2 and 4, so maxWidth is unbounded and maxHeight is `fontStyle`. Both match the comments about which axis is fixed. Bits 1 and 4 (the minimum bounds) are set in both masks, so the mins stay at their default. The min and max variants differ only in the flag on each measurable, as their comments say.

`createScrollState` declares its content as `MeasureResult.() -> Unit`, but `MeasureScope.layout` expects a `Placeable.PlacementScope.() -> Unit`. I'll change the parameter type and import `Placeable`. Callers that passed lambdas relying on a `MeasureResult` receiver would break, so they probably need a look. A test should pin down that `maxIntrinsicHeight` passes constraints with a bounded width of `fontStyle` and an unbounded height. It should also check the mirror case for the width helpers, and that the reported size equals what the policy returns.